Data-binding variables are set using bare integer IDs throughout the screens, for example 78 for the user's points in FunPointsUI's redeem list. These numbers are whatever the generated binding ID class happens to assign. They silently break or bind the wrong variable whenever layouts add or rename variables. The binding calls should be tied to the real variable names so they stay correct across regenerations.

In FunPointsUI the redeem adapter's ItemBinder calls binding.setVariable(78, points) for each RedeemBean row. The 78 is meant to be the userPoints variable of the item layout, but nothing ties it to that name. If the generated BR class renumbers its fields, which happens whenever any layout gains a variable, the call either sets a different variable or is ignored because setVariable returns false for an unknown ID. The row then quietly shows no points. The fix is to import com.dalsalor.maxnina.BR and pass BR.userPoints. The generated item binding has a typed setter, but I won't use it: onBind receives a plain ViewDataBinding, and the adapter may be shared, so a cast would be awkward.

The same literal-ID pattern appears in many other screens and binders: 73 for fragment, 80 for position, 17 for countDownBean, and 62 and 7 for item and listener. All of these get the same substitution. A check worth having is that the redeem item layout actually declares a userPoints variable; otherwise BR.userPoints won't compile. A test should bind one redeem row and confirm that setVariable returns true and that the points value is displayed.